The tablet and smartphone activities, and the test helper that reads the loaded URL, still cast every findViewById result explicitly to FrameLayout, ViewGroup, SGSplashScreenContainer or SGInterjectionOverlay. Since findViewById became generic, these casts are redundant. They add lint noise and keep imports alive only for the cast. The view-binding code in these files should be cleaned up to rely on type inference, with no change in behaviour. The tablet and smartphone activities should stay in step so they are easy to compare.

In onCreate, SGActivityTablet inflates tablet_main_layout and assigns each container field from findViewById with an explicit cast. The mainContentContainer, navigationBarContainer, menuBarContainer and scannerContainer fields get FrameLayout casts. navigationBarAndContentContainer gets a ViewGroup cast, and the splash and push-overlay containers get their custom types. The fields are declared in SGActivityMain, and their types already tell the compiler what to infer. With the generic findViewById signature, each cast does nothing except repeat the field's type. The ViewGroup, FrameLayout, SGSplashScreenContainer and SGInterjectionOverlay imports appear to exist only to support these casts.

I will drop the casts and then those four imports. I will not introduce view binding or a shared helper in SGActivityMain. That would be a larger restructuring, and it could disturb the ordering constraint in the comment: the call after the bindings must stay below the last assignment. A cast-free assignment still fails with ClassCastException if the layout holds an unexpected type, so the runtime behaviour is unchanged. SGActivitySmartphone has the same structure with Smartphone ids, and I will apply the same edit there.

The test helper loadedUrl in SGActivityMainTest also casts findViewById to ViewGroup, and the local variable's type lets that cast go too. The WebView cast on getChildAt has to stay, because getChildAt is not generic. No new test is needed. The existing tests that load each activity and read the content container's WebView URL should keep passing, which confirms the bindings still resolve.